In GuideActivityT, and in the same spot in BluetoothActivity, the command array and its first entry are built through throwaway local variables (st, tempStr) that are assigned once and then copied into m_strCmds. This adds noise for nothing. The wanted outcome is the same commands and substitutions with no change in behaviour, expressed directly, so the code is easier to read.

In setContentLayout, when CommonUtil.isPlatformHaier(softApplication) is true, the code builds a String array in a local st and then assigns it to m_strCmds. Later, after falling back to softApplication.getAppInfo().server_port when port is empty, it runs the placeholder replacements on m_strCmds[0] into tempStr and writes tempStr back. Neither local is used anywhere else, so both can go: I will assign the array literal straight to m_strCmds and assign the replaced string straight back into m_strCmds[0]. BluetoothActivity does the same tempStr dance, so I will tidy that block the same way to keep the two in step.

Nothing else changes. The Haier branch still sets the same three commands, the replace calls keep their order and arguments, and the strings are the same, so the result is identical. Because Java strings are immutable, reading m_strCmds[0] and writing back to it in one statement behaves exactly like going through a temporary. Any existing check that the first command ends up with the real IP address, SSID and password substituted should still pass unchanged. No new test is needed beyond confirming that this substitution result is the same.